The rounded layout does not reliably clip its corners: on some devices and rendering paths, content outside the rounded rectangle stays visible instead of becoming transparent. The corners should come out transparent wherever the layout uses its layer-and-mask drawing, so children and backgrounds look properly rounded. Other uses of the rounded shape must keep working as before.

Today both `draw` and `dispatchDraw27` save a layer over `mRectF`, draw the content, then draw the rounded-rect path from `genPath()` with a `DST_IN` paint. `DST_IN` is meant to keep only the layer pixels under the path. But `drawPath` only rasterizes the pixels the path covers, so the pixels outside the rounded rect, which are exactly the corners, are probably never touched by the blend on some renderers and keep their content. The fix I prefer is to paint the area outside the rounded rect with `DST_OUT`, which clears whatever it covers. That targets the corner pixels directly, rather than relying on the blend mode to touch pixels the path does not cover.

To do that I want an inverse fill on the same round rect. `mPath` is a shared, reused instance, and `genPath()` is probably also used elsewhere (clipping or an outline), so I can't leave its fill type inverted. I'll have `genPath()` explicitly reset the fill type to `WINDING` each time and add a separate mask helper that builds the path and flips it to `INVERSE_WINDING`. Only the two layer-drawing call sites switch to the mask. I also need to update the paint comment. A test should check that the corner pixels come out transparent, that the interior is unchanged, and that other users of `genPath()` still get a normal, non-inverse path after a mask draw.